The decoder's tests only check that one clean NAVTEX message comes out character for character. Two behaviours users depend on have no coverage. The first is figure and letter shift handling on mixed punctuation and digits. The second is what ends up in the stored history. Only the text from ZCZC to NNNN should be saved, noise before and after should be dropped, and a garbled header should show "?" for any bad area, type or serial character, not a wrong value. A regression in either would quietly corrupt messages or history, so both need pinning down.

Today the test has one helper. It takes a decoder the caller has already configured and a prepared audio array, feeds the audio in 256-sample blocks, and returns a Recorder. The Recorder puts status codes and message-boundary types into the same `events` list and keeps frequencies in a separate list. None of that is asserted, so the only real check is that "ZCZC FA12 / GALE WARNING 1200 UTC / NNNN" decodes exactly. That message has digits, but no punctuation or mixed case runs that would show whether a figure shift persists until a letter shift arrives, or the reverse.

The first thing I want to pin down is shift holding. I'll extend the message with a colon, a decimal point, a comma, a slash and quoted letters, as in "45.5N, 3/4 'W'". That forces many switches between figures and letters inside one line. If the decoder dropped back to letters after each character, or ignored a shift, the output would differ from the input, so one exact-equality assert is enough.

The second is storage. I'll feed "BEFORE ZCZC 1A2B ... NNNN AFTER" and check that the listener reports exactly two boundaries, start then end (2000, 2001). That is why I'm giving the Recorder its own `boundaries` list and letting status and frequency callbacks do nothing, because mixing statuses into the list would make an exact comparison brittle. Then I'll read the events database through `queryEvents(1, "all", "all")` and expect exactly one row. The first argument is probably a time window; whatever its unit, a row stored a moment ago should pass it. In that header, "1" is not a valid area letter and "B" is not a valid serial digit, so I expect area "?", type "A", serial "2?". The stored text should start at the checked header, read "?A2?\r\nBODY\r\nNNNN", and contain neither BEFORE nor AFTER nor the trailing CRLF. I'm assuming the columns at indexes 2 to 5 are area, type, serial and text, which matches how the new database tests read serials at index 4. Whether the decoder already replaces bad header characters and trims like this still needs a look, and it may need fixing to meet these expectations.

To keep each test short, the helper will build and configure the decoder itself at 600, 170, 100, false, then generate the audio from plain text with `NavtexSignal.audio(600, 1, text)`. Every test then reads as input text against expected output. Robolectric should give each test a fresh application database, so the single-row count should not pick up rows from other tests, though I'll confirm that.